The ping handler's session variable is named `su`, a cryptic abbreviation that hides what it holds. Across the request handlers, users, connections and channels go by inconsistent or misleading local names. The ping handler should use a clear name for the session user, matching the naming being tidied in the neighbouring handlers, so the code reads plainly. Behaviour must not change.

Today `handle` in PingHandler casts the message to an XmlElement. It fetches the ChatUser through `getSessionForRequest` into a local called `su` and returns early when that is null. It then calls `reset()` so the session survives the ping timeout. It echoes a clone of the element only when the user's connection is an HttpChannel. Finally it logs the channel name when `SystemInfo.defaultLevel` is not 3 and the channel is non-null. Nothing there is broken. The issue is only that `su` says little, and other handlers are being renamed the same way at the same time.

I'll rename `su` to `user` everywhere in the method and leave each expression and condition exactly as it is. The parameter names `channel` and `message` stay, even though `channel` is really a Connection. Renaming them would go beyond the local tidy-up. Since this is a pure rename, no new test is needed. Existing ping tests should still pass unchanged, checking the reset, the HTTP-only clone echo and the conditional log.